The shared Robolectric base class for app tests can sign in and move from screen to screen, but it cannot reach the screens that live behind the main screen's navigation drawer. It cannot choose which modules the stub service grants at sign-in. Its helper that starts the next activity returns only the activity, so a test cannot later hand that activity a new intent. HTTP requests also go through the default stack. The contacts, barcode scanner and product container screens need end-to-end tests that open each screen the way a user does, and those tests are blocked until the base class can do these things.

Right now the base test class builds a fresh Settings and State for each test and points the data-source preference at the stub StoreService. Its `next` helper waits for the given activity to start another one, checks the class, and returns `Robolectric.buildActivity(type, intent).setup().get()`. Because it returns only the activity, the controller is lost. The upcoming fragment tests need that controller: the contacts test, for example, has to give MainActivity a search intent after the screen is up. I'll split the helper. `nextController` does the waiting, checks the class, and returns the set-up controller. `next` just calls `.get()` on it. The unchecked-cast suppression on `next` isn't needed any more, so I'll drop it.

The drawer is the real obstacle. The natural approach is to open the drawer on `R.id.mainDrawer`, without animation, and fire the menu item through the NavigationView's menu with `performIdentifierAction`. MainActivity's listener probably closes the drawer and swaps the fragment only once the drawer has actually closed. Robolectric draws no frames, so the ViewDragHelper slide never moves forward unless something calls `computeScroll`. I'll step it myself. Each step advances the main looper by 20 ms and calls `drawer.computeScroll()`, and the loop runs while `isDrawerVisible(START)` holds, up to 100 iterations so a stuck drawer can't hang a test. After the loop I idle the looper once more so any fragment transaction posted when the drawer closed gets done. It's simpler to close the drawer with animation off, but that would skip whatever the app does in its drawer-closed callback, and the point is to reach the screen the way a user does.

I'll add two versions of the drawer helper. One signs in as demo, follows on to MainActivity, and taps the item. The other takes a MainActivity the test already has, for tests that first set a scanner type or need to keep the controller. Both return the main activity. The contacts and scanner tests then wait with `waitUntil` for their own list or fragment to appear.

Module-gated screens, such as product containers, need the sign-in answer to list the right modules. A `modules(String...)` helper will clear the service's "Modules" array and add each name as a JsonPrimitive. Clearing first matters: without it, names from the default set or from an earlier call in the same test would stay in the list and leave modules enabled that the test didn't ask for.

In setup I'll also set `VolleySingleton.httpStack` to a `JvmHttpStack`, so that Volley's requests in these JVM tests use a plain JVM HTTP stack instead of the default. That static field on VolleySingleton and the JvmHttpStack class both need to exist alongside this change, so I still have to check them. The new fragment tests will pin all of this down. Opening Contacts from the drawer has to list the first page. The barcode scanner item has to put BarcodeScannerFragment in `content_frame`. The containers module has to show up only when it is granted. Handing a search intent through the returned controller has to filter the contact list.